RateYesClickListener uses misleading names. Its constructor parameter is called ratemtripGuideActivity even though it is a RateAppDialog, and the local that holds the casted activity is called dialog2. The names and the Javadoc should say what the values really are, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a RateAppDialog, but the parameter is named ratemtripGuideActivity and the Javadoc @param refers to that name. It reads like an activity when it is the parent dialog. Further down, the click handler casts dialog.getActivity() to BaseMtripActivity and stores it in dialog2 before passing it to ActivityLauncher.openUrlInBrowser. So a variable named "dialog" holds an activity, which is confusing right beside the real dialog field. I'll rename the parameter to dialog, update the @param tag to match, and assign it with this.dialog = dialog. I'll rename dialog2 to activity.

Renaming the field itself isn't needed, since dialog already fits. Shadowing the field with the parameter is the usual pattern and is resolved by the this. qualifier. Both renames are local to this file, so no callers are affected: the constructor signature's types stay the same. Behaviour doesn't change, so a compile check is enough and no new test is needed.